Every network request built with SocketTask passes its HTTP method as a bare literal 1. This happens in the search fragment's keyword, search and autocomplete calls, and in many activities and dialogs. A reader cannot tell what the number means; one existing comment even admits its meaning is not clear from the call site. The wanted outcome is that each call site states plainly which HTTP method it uses. The requests themselves must behave exactly as they do now.

Right now SearchFragment builds three SocketTask instances: searchKeyword with request code 10011, the search with 10012, and autocomplete with 10114. Each passes a fourth argument of 1. The same literal appears in the sign-up, token, profile, contact, caster list and nickname requests elsewhere. The number selects the HTTP method inside the socket layer, and these endpoints are called as POST. Nothing at the call site says so, which is why the comment in ConfirmEmailSendListener describes the 1 as an argument whose meaning is not shown.

I'll reference the named constant HttpSender.HTTP_METHOD_POST, from the socket package, instead of writing 1. That means importing HttpSender in each affected file. I considered a named local or a per-class constant. A per-class copy would just repeat the number in many places and could drift from what HttpSender actually accepts, so the value should live with the sender that interprets it. Changing SocketTask's signature to an enum would be tidier, but it touches every caller and the task class too. It is more than this cleanup needs.

The main edge case is the value itself. HTTP_METHOD_POST must equal 1, or every request quietly changes method. I still need to check in HttpSender that the constant exists with that value and is public. The request codes, dialogs, params and URLs stay untouched. Files beyond the ones in front of me that still pass 1 should get the same treatment so the codebase is consistent. A small test should assert that HttpSender.HTTP_METHOD_POST equals 1, which keeps every converted caller on POST.